Font weights across the UI are referred to through an opaque class, r2.r_2, using unlabeled constants such as h, g and f. A reader can't tell which weight a title, link or page count uses without looking up each constant. The same goes for the font-matching code, which reads a bare field a. We want weights expressed through a clearly named font-weight type with readable values, so the code can be maintained and reviewed without guesswork.

In this card, the title text gets r2.r_2.h as its font weight and the "N pages" label gets r2.r_2.f. Nothing at the call site says what those values mean. The same opaque constants appear in other composables. The title in TutorComposables, the app name in PdfScreens and the "Disclaimer" label all use h. The link style in NavBarContent uses g. Judging by how they are used and how the font matcher compares against r2.r_2.b as the light/heavy split, h is probably bold, g semibold, f medium and b normal. I move everything to fonts.Weight with named members: Bold, SemiBold, Medium and Normal. Its numeric value is exposed as weight, and ordering goes through compareTo.

I keep these as static constants of a type instead of passing raw ints or inlining numbers. Texts.text and StyleSpec.copy take a weight object in that parameter slot. The matcher in SwitchLambda also needs ordering and a numeric value, so the type has to carry both. The rename has to be done everywhere at once, including the font-resolution request and the font entries that feed the matcher, or it won't compile. Any remaining reference to r2.r_2 as a weight needs a look. The mapping must be exact: h to Bold, g to SemiBold, f to Medium, b to Normal. A swap would silently change rendering. The $changed masks such as 196608 and the default masks stay as they are, because the argument positions don't move. A test should check the numeric values of each named weight. It should also check that the matcher still picks the closest lighter weight for targets below Normal, so a 300 target with 100, 200 and 500 available resolves to 200.